The forget-password screen builds its phone, code and password rows and its reset button in code. Their layout params pass the bare number -1 for width, and a comment has to explain that -1 means "match parent". Readers have to know or look up that magic value. The same bare-literal habit turns up in sibling presenters elsewhere in the project. This screen should state its widths in self-explanatory terms, so the code reads clearly without a comment. On-screen layout should stay exactly as it is today: full-width rows at the same heights and margins.

Right now ForgetPasswordPresenter inflates three row views into ll_inflate and gives them LinearLayout.LayoutParams built with width -1 and a height from the fifty_dp dimension. Code and password share params, which carries a top margin from the one_dp dimension. Phone uses params1 with no margin. Further down, tv_action gets RelativeLayout.LayoutParams, again with width -1, sixteen_dp margins on the left, right and bottom, and ALIGN_PARENT_BOTTOM. The -1 is only understood through the comment on params. The RelativeLayout case has no comment at all.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, since both inherit the constant. That would use two spellings for one value, though. Referring to ViewGroup.LayoutParams once is consistent across both layout types and matches how LoginPresenter is being written. The constant's value is -1, so nothing changes at runtime. The heights and margins stay as they are. Once the constant speaks for itself, the "-1 is MATCH_PARENT" part of the comment becomes redundant and I'll trim it, keeping the note about which rows get the 1dp gap.

Other files get the same treatment: LoginPresenter's row params, a DialogInterface.BUTTON_POSITIVE switch case, Color.WHITE in place of a local 0xffffffff, and named constants for app state, dialog position and media type. Those constants have to exist in AppUtil, CustomPositionDialog and FileUtils with the values the literals had. That needs a check, because a mismatch there would change behaviour, unlike this file. There is no real logic to test here. At most, a layout check should confirm the rows and the reset button still measure to the parent's full width with unchanged heights and margins.